The share path in MainActivity copies `this` into a local `mContext` and wraps the "Ready to share" toast and interstitial logic in a null check that can never fail. This dead guard adds noise and misleads readers. Please tidy it up without changing behaviour.

Right now the share method assigns `this` to a final local `mContext` and then checks `mContext != null` before posting a Runnable with `runOnUiThread`. Inside an instance method `this` is never null, so the branch always runs and the local is never used for anything else. The Runnable already uses `MainActivity.this` for the toast, so nothing depends on `mContext`. The guard is dead code, and it suggests that a null context is possible here when it is not.

I'll drop the local and the `if`, and call `runOnUiThread` directly with the same body. The toast and the `interstitialAd.isLoaded()` check with its show-or-log branches stay exactly as they are. The Intent setup that follows in the `try` block is untouched. Behaviour doesn't change, so existing manual checks are enough. A test could assert that the toast appears and that the ad is shown only when it is loaded.